When a commonly used report has only a few columns, for example time plus three pollutants, the exported Excel workbook may lose the enterprise name or the monitoring point name from its information row. The row directly under the title should always read "污染源名称：" followed by the enterprise name and "监测点名称：" followed by the port name, however narrow the table is. This matters because users share these files on their own, and a sheet that does not say which enterprise and port it covers cannot be used.

The report screen loads the enterprise, its port types, the dictionary and the port list. It fetches the column definitions and report rows, and on "导出" writes a workbook into the app's downloads folder. The file name starts with the enterprise name followed by the port name. The existing test only checks that the data cells (pollutant name and value) come through. Nothing checks the information row at index 1, which carries the label and value pairs for the source and the monitoring point.

My concern is that the information row is probably laid out against the table width. With only four columns there is little room, so the port pair could land past the last column or overwrite the enterprise pair. I still need to read the export code to confirm how it places those cells. Before touching it, I want a test that fixes the expected outcome for this narrow case.

The test stubs every backend call the screen makes for enterprise "ps4" with a single exhaust port "p4". It returns four columns from both the column endpoint and the report list, with one data row. Then it opens the activity, waits for one table row and taps export. It finds the file by the "丁企业4号排口" prefix and requires exactly one match, which also pins the naming. It reads row 1 with DataFormatter so text and numeric cells format the same way, and joins the cells with '|'. That way the assertion checks that each label sits directly next to its value, not just that both strings appear somewhere. The file is deleted in a finally block, so a failed assertion or parse error does not leave it behind to confuse later lookups by prefix.

The only change is this new test method in the existing test class, reusing the AppRun, Tables and Views helpers and the POI imports the class probably already has. The failure message includes the joined row text, so a misplaced cell shows up directly.